Saving a file through the root path does not work reliably. The command list handed to the root shell seems to begin with an empty entry before the real echo commands. The file should be overwritten with exactly the given content, line by line, and nothing else should run.

Right now the content is split on line breaks, keeping trailing empty pieces. The command array is then sized one larger than the number of lines, and a counter starting at 1 is used directly as the index. Slot 0 is never filled. The first command passed to LoggingCommand is therefore null, which probably fails the whole run or sends a bogus command before the real ones. I keep the 1-based counter because two things depend on it. The `i == 1` test picks `>` for the first line and `>>` after, and `i == lines.length` adds `-n` to the last line. I only size the array to the number of lines and write to `i - 1`. The alternative of starting the counter at 0 would mean rewriting both conditions.

Edge cases I need to keep right. Empty content splits into one empty piece, which gives a single `echo -n '' >` command that truncates the file. A single line is both first and last, so it gets `-n` together with `>`. Content with a trailing newline ends in an empty piece, so the final newline is kept. A test should check that there is exactly one command per line and that none of them is null. It should also cover the redirect and `-n` placement for one-line, multi-line and trailing-newline input.